WidgetHelper.deleteSpanAtCursor only accepts an EmojiInputConnectionWrapper. Callers holding a plain InputConnection, such as a BaseInputConnection from the platform, have to wrap it first just to delete an emoji span at the cursor. The function should accept any standard InputConnection directly.

Today deleteSpanAtCursor in WidgetHelper's companion takes an EmojiInputConnectionWrapper along with the Editable and the deleteBefore and deleteAfter counts. That ties a static, @JvmStatic helper to our own wrapper type even though the helper probably needs only the ordinary InputConnection methods. The test emojiDeleteAtCursor in PublicCallsTest shows the cost: it builds a BaseInputConnection on a View and then wraps it only to satisfy the signature. I will widen the parameter to android.view.inputmethod.InputConnection and drop the textinput import. I will not add an overload next to the old one, because that keeps the coupling in place. I still have to check that the body calls no method that exists only on the wrapper, and that every other call site still compiles.

The test should pass a bare BaseInputConnection(View(app), true), with a TypefaceEmojiSpan in the Editable. It should confirm that the span at the cursor is still deleted. The wrapper import can then go from the test as well.